Screen transitions render the outgoing view into an image with the wrong geometry. When a document has a border, the image is sized using the wrong border sides and the content is shifted by the wrong amount. A short menu does not produce a short image, the drawing is translated by the menu's scroll values, and the dimmed area's height does not follow the incoming screen. Transitions should line up exactly with the real screens.

In the snapshot path, the border adjustment adds border.left + border.top to the image width and border.width + border.height to its height. It then shifts the drawing down by border.width. That mixes up sides and sizes on LayoutBox2. The fix is to widen by left + right, heighten by top + bottom, and offset by left and top. The comment's example of left 4 and top 2 widening the image by 6 matches the old sum, so it needs a second look once the width uses left + right. The menu-height clamp reads the container's contentHeight, but the image should follow the menu container's own height. The final translate uses menu.scrollX and scrollY, but the image origin should come from the menu's x and y position, minus the border offsets. When the old document is dimmed, the height comes from newDocument.topOffset; it should use viewY plus height. I'm correcting which field is read at each site, not adding new adjustments.

Other files get the same kind of correction, such as getLabel to getText, styleSets to styles, and focusIndex to selectedIndex, so I'll check that each field named here exists with the meaning I expect. A test should pin down a document with unequal border sides, checking the image size and offset. It should also cover a menu shorter than the document and confirm the dimmed rectangle ends at the incoming screen's bottom edge.